The opponent profile dialog has fallen behind the reworked base profile fragment and its stream list parent. The base class now uses different names for the screen name, the displayed analytics event, the data source, the games-list factory and the helper that shows child dialogs. It also exposes the profile header view directly. As a result the opponent profile no longer builds against it. It needs to fit the new contract again without changing behaviour: same screen name, same "displayed" event, same report, games, buddy and challenge actions, and the same action buttons shown in the profile header.

Right now `ProfileDialogContent` overrides `getProfileName` to return "OpponentProfile" and `getScreenName` to return "NPA_OPPONENT_DISPLAYED". It builds its data with `createStream`, returns a `GamesFragment` from `createGamesFragment`, and opens the report dialog through `showDialogFragment`. In `onCreateView` it finds the action container, add-buddy and challenge buttons through `getRootView()`. It finds the flag button on the `view` returned by `super.onCreateView`. `BaseUserProfileFragment` now extends `StreamListFragment`, declares `createGamesFragment` as returning `BaseUserGamesFragment`, and serves `profileView` as the header through `createHeaderView`. The sibling `MyProfileFragment` and the click listeners already call `createDataSource`, `getDisplayedEventName` and `showDialogFrom`. So this class overrides methods that no longer match and calls helpers under old names.

The trickiest part is the two string overrides, because the name `getScreenName` stays in use but changes meaning. The value "OpponentProfile" is the screen name and has to move under `getScreenName`. The value "NPA_OPPONENT_DISPLAYED" is an analytics event and has to move to `getDisplayedEventName`. A plain rename of each method in place would compile, and it would leave the event string under `getDisplayedEventName` and the screen name under `getScreenName`. I'm moving each value to the method that matches what it means.

The other renames are mechanical. `createStream` becomes `createDataSource` and still returns an `ApiRequest` for the opponent's `userId`. `createGamesFragment` declares `BaseUserGamesFragment` and still returns `UserGamesFragment`, which now extends that type. The report dialog goes through `showDialogFrom` with the same "ReportPlayer" tag and the same bundle. `ChallengeClickListener` already calls `content.showDialogFrom`, so that path is consistent with this class.

For the views, the buttons live in the profile header. `MyProfileFragment` says plainly that `profileView` and its buttons come from the base view, so the base view must be created first. I'll look up the action container, flag, add-buddy and challenge buttons on `profileView` after `super.onCreateView`, rather than on `getRootView()` or the returned list view. In a stream list the header is probably not guaranteed to sit under the root at lookup time, so searching `profileView` avoids a null on first inflation. The add-buddy button stays disabled until `InitialStatusCallback` rebinds it. The challenge button still only gets its label here, and its listener is added later in `bindNativeAds`. Neither of those changes.

A test should open an opponent profile and check three things. First, the screen is reported as "OpponentProfile" and "NPA_OPPONENT_DISPLAYED" is logged once. Second, the action container is visible and the flag, add-buddy and challenge buttons are non-null, with the flag showing its icon. Third, tapping flag opens the report dialog with the right user id, and the games button opens a `UserGamesFragment`. Other subclasses of the base fragment still need a look for the same naming mix-up.